Our UI tests "click" buttons by calling performClick() on the view. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass where a user's tap would do nothing. Tests should press controls the way a real finger would.

Across these tests a step like hot.performClick() in RankingSummaryActivityTest, or performClick() on the "next" button in VideoEditActivityTest, calls the view's listener directly. Because of that, nothing checks that the control is enabled, visible or reachable by touch. For example, RecommendActivityTest asserts isEnabled() just before its click, but that assertion is the only thing tying the outcome to the button's state. I want one shared helper, Finger.tap(view), that delivers a tap through the normal touch path, so every test exercises what a user actually can do. Keeping it in com.netease.date lets every test package import it.

I prefer one helper over adding enabled and visibility asserts around each click, because asserts get forgotten and still skip how touch is dispatched. Every call site needs converting: tab-bar children, list rows, title-bar back buttons, and the setup step in WebScreens. A touch probably needs the view to be laid out. ShareToDateFriendActivityTest already lays out its list before tapping, but the other sites still need a look. The tests should pin down that the same next activity or state change still follows each tap.